Across the Android app, the settings and detail screens still compare against bare numbers where named constants exist. The map settings screen hides the night-layers section when the night mode equals 1. Views fetched by ID are also cast explicitly even though the lookup is already generic. The code should read clearly: each comparison should name the mode it means, and redundant casts should go. This is a readability cleanup with no change in behaviour. It matters because magic numbers hide intent, and they quietly break if the meaning of a value changes.

In the map settings activity, the night-layers container is hidden when the current night mode is 1. The same check runs again in the spinner handler after the user picks a new mode, and there it compares the selected value to 1. That 1 is AppCompatDelegate.MODE_NIGHT_NO, the "always light" mode, where night layers make no sense. The values come from nightModeValues and are AppCompatDelegate constants, which are also the values stored under DARK_MODE_SETTING_KEY. So naming the constant keeps the behaviour exactly the same and states the intent. The sibling settings activity gets the same treatment, with 29 replaced by Build.VERSION_CODES.Q. I considered wrapping the check in a helper, but two call sites in one method don't justify it. The constant alone is enough.

The other half is the casts. findViewById has been generic for a while, so casts like (TextView) and (SeekBar) on utmValue and utmSlider add nothing, and neither do the extra parentheses around the Spinner lookup in setupSpinner. The target types are already declared, so inference picks the same type. I'll sweep the same pattern through the other activities and adapters so the codebase stays consistent. Alongside that, I'll drop the redundant int cast on the grid-intensity product and swap the remaining magic numbers for named constants: the track-detail action bits and the login error result. Whether those constants already exist on the presenter and MainActivity still needs a look.

No behaviour should change. A useful check is that choosing "off" (MODE_NIGHT_NO) still hides the night layers container, and that every other mode, including follow-system and auto-battery, shows it. This should hold both on first load and after changing the spinner. Compiling cleanly confirms the casts were indeed redundant.